CommentListPresenter imports and calls its reactive types through short, unclear names (f.Observable, f.j_2, a .b(...) call) instead of the RxJava API the rest of the app is moving to. It should use the standard RxJava types and subscribe calls, so it stays readable and consistent with the other screens.

Right now CommentListPresenter imports f.Observable and f.j_2. In both loadComments and onAttach it calls .b(new j_2() { ... }) on the observable from fetchComments. The j_2 anonymous classes override onCompleted and the other observer callbacks, so j_2 is probably an RxJava Subscriber, and .b is probably subscribe. The same renaming is going on in the other screens (SeriesResultFragment, AccountPasswordFragment, HostProfilePresenter). Those move to rx.Observable, rx.Subscriber, subscribe and flatMap, so this presenter should match them rather than keep its own vocabulary.

The fix is a straight swap. I import rx.Observable and rx.Subscriber, and I replace .b(new j_2()) with .subscribe(new Subscriber()) in both places. The callback bodies stay as they are, and so does addSubscription around the onAttach subscription, so behaviour should not change. I still need to check that fetchComments and RxPresenter's addSubscription now use rx types; otherwise this won't compile. A compile check plus the existing presenter tests, confirming comments still load from -1 on attach and page from lastId, should pin it down.